The SVG load listener is written against unclear single-letter types (U3.RequestListener, V3.Target, b_2) and methods (n, f) rather than Glide's public request listener API. Its failure callback also returns nothing. It should implement Glide's real listener contract, so that it compiles and is called by current Glide alongside the other loaders. Its layer-type behaviour on success and on failure should stay the same.

Today SvgImageLoadListener implements a listener interface whose methods are named n and f. The failure callback n is void and takes only the exception and target. The success callback f takes an int dataSource. The view is reached by casting the target to b_2 and reading its field v. On failure it sets the view's layer type to 0 (none). On success it sets it to 1 (software) so a PictureDrawable can render. Other classes, such as the animation stopper and ImageLoader's applyTransforms, are probably moving to Glide's public RequestBuilder and RequestListener types at the same time, so this listener has to match the real signatures. Otherwise it will no longer fit what addListener or the request builder expect.

I'll implement com.bumptech.glide.request.RequestListener. That means onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) returning boolean, and onResourceReady with a DataSource enum instead of an int. For the view, I cast to ViewTarget and call getView(). That keeps the non-view-target case as a quiet no-op, as before. onLoadFailed must return false so Glide still runs its error handling and shows the error drawable. The success path's existing return value stays. The callers that register this listener still need a look to confirm they pass it where a RequestListener is expected. A test should check that a software layer is set on success, none on failure, that failure returns false, and that a non-view target is tolerated.